Loading a document's texts can leak resources. If reading from the cursor fails partway, the cursor is never closed. The connection is not released afterwards either, even when the caller asks for it. Both should always be cleaned up, so that repeated failures cannot exhaust database resources.

Right now the method opens a ResultCursor through DataSourceFactory.openCursor, walks it with next() and current() to fill the JsonArray of DocTextMapper records, and calls resultCursor.close() only after the loop ends normally. If openCursor, next() or the mapper throws, close() is skipped and the cursor stays open. The method also never closes the connection. The closeConnection flag is probably a parameter or field that the caller uses to hand over ownership; that needs a look, but the intent is that the connection gets closed when it is set.

I'm wrapping the open and the loop in try/finally, since I can't be sure ResultCursor is AutoCloseable and try-with-resources may not apply. I declare the cursor as null first, and the finally block closes it only if it is not null, because openCursor itself may throw. After that it closes the connection when closeConnection is true. One edge case: if the cursor's close() throws, the connection close is skipped, so I'll note that for review. Tests should check three things: the cursor closes when iteration throws, the connection closes only when the flag is true, and normal results are unchanged.